The key handling in ContextMenu.paint() copies `this` into a local named `menu` and then reaches every field through that local. This covers the open/close toggle, highlight movement, running the selected item and the right-key actions. The alias adds nothing and makes a reader wonder whether `menu` could ever be a different object. The same kind of leftover naming is being tidied in neighbouring classes. I want paint() to use the instance directly so the handler reads plainly. Its behaviour must not change at all: the same keys, wrapping, folder check and exception handling.

Right now paint() starts its input branch by assigning `this` to a local `menu`. All later reads and writes go through that local: itemCount, opened, selectedIndex, items, app and rightKeyAction. Nothing ever reassigns `menu`, so it always refers to the current ContextMenu. The indirection hides nothing and guards against nothing. It only suggests a second object where there is none. Sibling classes are getting the same treatment: FileCommand's `Path` local becomes `dir`, and ItemForm's `fileCommand` becomes `item`. This is part of one readability pass.

The simplest fix is to delete the local and write `this.` everywhere `menu.` appeared. I could drop the qualifier entirely, as the FileCommand change does in places. Keeping `this.` is clearer here, though, because `keyCode` is used bare in the same switch. I am assuming `keyCode` comes from BaseScreen, but it is worth a quick check. With `this.` kept, menu-owned state stays visually separate from that input state. Renaming `menu` to something else would keep the redundant alias, so that option is out.

The risky part is preserving semantics in the edge cases the comments describe. Key -6 toggles `opened` only when itemCount > 0, but it always resets selectedIndex to itemCount. Key -1 increments while below itemCount and otherwise wraps to 1. Key -2 decrements while above 1 and otherwise wraps to itemCount. Key -5 checks action codes 22, 56 and 25 against a selected path ending in "/". When the index is 0 it indexes items[-1] and relies on the outer catch to swallow the exception. The non-short-circuit `&` in the guard must also stay as it is. Because every access is a direct one-to-one swap of the receiver, none of these paths change. Case -7 keeps the same rightKeyAction branches: closeTab, a new FileCommand with stage 1 and actionCode 1, destroyApp, and navigating the transfer folder to its parent path.

Nothing outside paint() should need edits, since the local never escaped the method. I still plan to look over the rest of paint(), past the right-key actions, for any remaining `menu.` use. Once the declaration is gone, any leftover use would fail to compile. That makes the compiler a reliable check that no reference is missed.

Tests should pin the behaviour down before and after. Pressing -6 with items present flips `opened` and sets selectedIndex to itemCount. Pressing -6 with no items leaves `opened` false. Pressing -1 at the top row wraps to 1, and pressing -2 at row 1 wraps to itemCount. Pressing -5 on a folder row with action code 22, 56 or 25 leaves the menu open. Pressing -5 with selectedIndex 0 does not propagate an exception. Right-key action 4 sets the navigator's selectedIndex to 1.